When a push message carries an image, and a second message arrives before that image finishes downloading, the finished picture notification can show the later message's title instead of its own. Each picture notification must keep the title and body of the message that brought it, however many messages arrive in between. Otherwise users see a picture labelled with the wrong film or series.

The test helper `push` builds the data map, delivers it through `FirebaseNotificationsService.deliver` and waits for notification 1, so every test sends exactly one message. That covers the single-message picture and fallback paths, but nothing checks what happens when a second message comes in while the first one's picture is still loading. My guess is that the service keeps the pending message's text in shared state, or reads it back after the load, instead of tying the text to each load. If so, a later message without an image overwrites that state, and the picture notification that finishes afterwards takes the later title. I still need to look at the service to confirm, and the real fix belongs there: the title and body should travel with each image load.

On the test side, I split the map-building and delivery out of `push` into a `send(title, image)` helper, so a test can fire two messages back to back without waiting. The new test sends "فیلم تازه" with a picture and then "سریال تازه" with none. It waits until notification 1 has an `EXTRA_PICTURE` and asserts that its title is still the RLM-prefixed first title. Waiting on the picture, not just on the notification existing, matters. The text-only message may post first, so checking earlier could pass or fail by luck.